The head-image upload method in MyInfoActivity is hard to read. Its parameter is called `mActivity`, which looks like a member field under the usual Android naming style. Its local guard is called `flag`, which says nothing about what it checks. Rename both so the code reads clearly. Upload behaviour must stay exactly as it is: same checks, same request, same handling of the crop file.

`uploadHeadImg` takes an Activity named `mActivity`. The "m" prefix normally marks a field, so inside the anonymous callback it reads as if it refers to outer state rather than the captured final parameter. I'll rename it to `activity`. It is used in the method signature and in the success path, where it gets the content resolver to decode `imageUri` into a bitmap. Both places have to change together. The boolean `flag` combines two conditions: `imageUri` is non-null, and the crop file object is non-null. It is then tested together with `headImgFile.exists()` before the POST goes out. Calling it `canUpload` states what the check is for. I'm keeping the `&=` accumulation and the existing comments rather than collapsing them into a single expression. That keeps this a pure rename and leaves the logic visibly untouched.

Nothing else in the method needs to change. The params, the URL, the cancel/failure semantics around `imageUri`, and deleting the crop file only after the server accepts it all stay as they are. Callers should be unaffected because only the parameter name changes, not its type. No new test is really needed. A check would still confirm that nothing is posted when `imageUri` is null or the crop file is missing, and that a successful upload still decodes the image through the passed activity.